The persistence handler that buffers samples on disk while the Collector cannot reach the FP has two problems. First, when too many persisted files pile up and it trims them, it deletes whatever the directory listing returns first. That is not necessarily the oldest data, so recent samples can be lost while stale ones stay. Second, a non-numeric value in a numeric persistence property breaks configuration loading on every call, not just once. I want trimming to remove the oldest samples first. A bad property value should be logged once, and persistence should keep working with defaults.

Right now the cleanup path calls persistanceDir.listFiles() and deletes the first numOfFilesToDelete entries. That count comes from numOfTSToDelete times 2 (one .xml and one .xok per sample) times PlugInCollector.numOfConnectedJVMs. listFiles makes no promise about order, and the code already admits as much in a comment, so the entries deleted are arbitrary. The fix is to sort the array by lastModified ascending before the loop, so files[0..n) really are the oldest. I'll use a Comparator that compares the long difference by its sign rather than casting it to int. The cast could overflow and flip the sign. Ties between an .xml and its .xok, or between files written in the same timestamp granularity, leave their relative order undefined. Both members of a pair are usually written close together, so they will probably be deleted together, but I can't guarantee that. The stale comment needs rewriting to say the order is now by modification time.

Sorting by name was another option, but I don't know the naming scheme well enough to trust that names are chronological. Modification time captures what we actually mean.

The config block reads version, maxNumberOfPersistedFiles and other properties, and sets isConfigLoaded = true at the end. The Integer parse sits outside any try, so a NumberFormatException escapes. isConfigLoaded then stays false, and every later call retries and fails the same way. I'll wrap the whole load in a try. On NumberFormatException I'll log at TraceLevel.ERROR with the exception message and set isConfigLoaded = true anyway. Any settings read before the bad one keep their parsed values, and those after it keep their defaults. That is better than failing forever, and the comment by the parse should say so. I'm only catching NumberFormatException, so other failures still propagate as before.

Tests should cover two things. With files that have distinct modification times and more than the deletion count present, the oldest ones go and the newest survive. A garbage value for indepth.j2ee.maxNumberOfPersistedFiles should produce one error log, and later calls should carry on with the default limit.